When a user opens a category page such as Science, taps through to a related category such as Space, and then goes back, the Science page should show the same rows it showed before. It should not lose content, duplicate rows, or show a list that differs from what its view model holds. This needs a regression test so that returning to a category page stays reliable.

Only a test is added here. It drives the real flow against the content server. It starts on home, scrolls the feed until the "see all" link exists, and opens the category list, then Science. It waits for a known Science article and the "Space" chip to appear. Then it records how many items the CategoryDetailFragment's view model holds. Next it taps Space, waits until the current screen is a different one, and presses back through the OnBackPressedDispatcher. It waits until the same fragment instance is current again. The likely risk is that when the view is recreated, the fragment reloads and appends to its item list, or that the new adapter is not reconnected to the retained items.

I compare against the same fragment instance, not a fresh lookup. That way the test checks what happens when the page comes back from the back stack, not a new page. I assert two things. The view model's item count must equal the recorded count, which rules out duplication or loss. The recycler view adapter's item count must equal it too, which catches a view that is out of sync with its data. Waiting for the satellite headline again before asserting gives the screen time to settle after the back navigation.